The music-on-hold audio pages have no end-to-end coverage, and they show wrong results. When an uploaded file cannot be translated, the audio list should show the reason (for example "WAVE: RIFF header not found") or its translated message. Instead, when no translation exists, it can show the raw message key. The stored timestamps behind a successful translation also look unreliable. We want a test that uploads a good and a bad file, checks what the list shows for each, and checks that deleting both from the list removes every translated file and the list entries.

There are two defects. In `MOHAudioManagementFindListAction`, a failed translation's error text is turned into a key: spaces become underscores and the text is lowercased. The code looks up "mohAudioManagement." plus that key and replaces the text only if the result differs from `errorTextKey`. The lookup probably returns the full requested key when no message exists. That full key includes the prefix, so it never equals the bare `errorTextKey`, and an untranslated error is always replaced by the key string. The comparison has to be against the full prefixed key. Then a missing message leaves the original text alone, and a real translation still replaces it.

The second defect is in `MOHAudioFormHandler`. It puts "lowsourcefiledatetime" into the input map next to "Highsourcefiledatetime". The casing differs. If `buildUpdateString` matches map keys to form or column names by exact case, which still needs a look, the low value is probably never written. I'll change the key to "Lowsourcefiledatetime" so it matches its sibling. I'd rather fix the key than make the map case-insensitive, because that could change how every other handler builds its updates.

The test should go through HTTP the way a user does. It posts multipart to `mohAudioFileUpload.do` with the form's field name "file". The bad file is a text that only has an audio file's name. The good file should be a real WAV. I'll generate it with javax.sound: 24000 frames of 8 kHz, 16-bit mono, which is three seconds. Then the list row can be pinned exactly: the name without extension, "0 min 3 sec " in the time cell and "Translation Complete" as the status. The bad row should show "0 min 0 sec " and the untranslated "WAVE: RIFF header not found". That error text pins the lookup fix.

I'll also assert that the translated "a.ulaw.wav" exists under /usr/local/cm/sftp/mohprep. For deletion, I'll take the delete form from the list page, find every row whose `result[n].col[1].stringVal` starts with the test prefix, and set `result[n].chked`. Matching by the unique NAME prefix keeps rows left by other runs or tests from being touched. After the post, the page should still render ("audio files found"). No file starting with NAME may remain in mohprep, so every translated variant is gone, not only the one I checked. A fresh list must not mention NAME. The upload helper builds the multipart body by hand with NAME as the boundary, so no extra library is needed.